Across the network and model classes, Gson's SerializedName is imported under the unclear alias b_2, so every JSON-mapped field and enum constant carries an opaque annotation. Readers cannot tell at a glance how the JSON keys are bound. The classes should use SerializedName under its real name.

In the alert banner style enum, each constant (DEFAULT, DANGER, INFO, SUCCESS, WARNING, WHITE) is mapped to its lowercase JSON string through @b_2, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, but the alias hides which annotation is in play. The same pattern runs through the request, response, dashboard, error and profile data classes, including the ones that use the @field: use-site target. I'll drop the alias from the import and write SerializedName at every use, keeping each string value and each use-site target exactly as it is.

Because an alias is purely a source-level name, the compiled annotation stays the same and the JSON mapping should not change. The @Keep on the enum also stays. The risk is a missed use site: any file that still writes b_2 after its import changes will fail to compile, so the build catches it. Other files that rely on the alias probably also need a look. A round-trip test that parses "danger" into DANGER and serialises WHITE back to "white" would pin down that the mapping is unchanged.